The favorite presenter reports both adding and cancelling a favorite through a callback named onTalkAdded. That name suggests a talk was added, which is misleading for cancellations and confuses anyone implementing the callback. The callback should be renamed so it describes a change in a talk's favorite state.

Today TalkClickFavoritePresenter handles both addFavorite and cancelFavorite the same way. When the returned count is zero or more, it calls entity.favorite(true or false, favoriteCount) and then notifies view.onTalkAdded(entity). The doc comment on cancelFavorite even admits that the cancel result "is still reported through onTalkAdded". The behavior is correct. The problem is the name: it describes an addition, while the event really means the talk's favorited flag and count changed. I am keeping a single callback for both directions because every implementer does the same refresh work either way. TalkListAdapter calls notifyDataSetChanged. The anonymous callback in TalkItemPartial updates the favorite view, posts an event and reloads friends. Splitting into separate add and cancel callbacks would only duplicate that work.

The rename has to happen everywhere at once. The method in TalkCountCallback changes, along with both call sites in the presenter and the implementations in TalkListAdapter and TalkItemPartial. The interface Javadoc and the comments that mention the old name also need updating. I should search the project for any other implementers of TalkCountCallback. Compilation will catch any I miss. The >= 0 guard stays as it is. A test should confirm that both add and cancel invoke onFavoriteChanged with the updated entity, and that a negative count does not invoke it.